The barcode scanner writes to the Android debug log every time it opens and whenever the camera fails to start. That output carries the calling screen's tag and raw exception messages. It is noise in release builds and shows internal details to anyone reading the device log. The scanner should stop writing to the log entirely, and users should still see the same behaviour.

BarcodeScanner sends two messages through android.util.Log under its own TAG constant. open() logs a debug line that includes the caller's tag. The catch around camera setup logs e.getMessage() before it shows the "Kamera tidak bisa dibuka" toast and dismisses mDialog. Neither line affects behaviour. The Javadoc on open() even says the tag only appears in the log. I considered a build-config switch or a wrapper logger that stays quiet in release, but the aim is no log output from this class at all. Deleting the calls, the TAG constant and the Log import is simpler and leaves nothing behind to re-enable.

Once the call is gone, the tag parameter of open() is read by nothing. I keep it so that callers don't change, and I update the Javadoc to say nothing reads it. The error path must still show the toast and dismiss the dialog when mDialog is not null. A test should check that a camera failure still produces that toast and closes the dialog.